The shared Compose helper class no longer matches the code that calls it, so the project does not build. Callers reach its key-hash setter, layout-emitting and boolean-emitting helpers, and its string-with-int join, under several names the class does not define. They also pass the setter key as the `je` two-argument function type, while the class still expects a different type. Callers declare the composer under their own types. Every existing call should compile and behave exactly like the current helpers, without editing each calling file.

`recordNodeSetter` takes a remembered value, a `y_2` composer, a setter value and a key. Its comment says it sends the remembered value to `q0` before `c` runs with the setter value, and that callers pass the same hash for both. Its key is still typed `r1.e_2`. The callers I am aligning pass the `je` function types elsewhere too, such as the casts to `je.c_2`, `je.e_2` and `je.f_2` in neighbouring classes. So I am retyping the key to `je.e_2`. The existing bodies of `emitLayout`, `emitBooleans` and `concatInt` are fine. What is missing is entry points under the names callers actually use.

Call sites use many names for the same operations. The key-hash write appears as `updateCompositeKeyHash`, `updateKeyHash`, `setCompositeKeyHash`, `updateNode`, `reconcileIndex` and `q`. The boolean end-of-group call appears as `endContent`, `endGroups`, `endNode`, `endNodeGroups` and `x`. The layout start appears as `startContent`, and the int join appears as `concat`. I could rename every call site, and I am doing that in one Kotlin host that now calls `recordNodeSetter` and `emitBooleans` directly. The others are spread across many files, so thin static forwarders here are the smaller and less risky fix. This follows what the project already does in `ComposeHelpers` and `PatternUi`, which add same-body aliases under callers' names.

The forwarders take `Object` for the composer and key, because callers type them as `ComposerImpl`, `j1.i_2` and other types. Each forwarder casts any composer it takes to `y_2` and any key to `je.e_2`. For `startContent`, the context argument is also cast to `y_2`, since `emitLayout` expects that. The cast holds only if the runtime composer really extends `y_2`. The comment records the claim that the composition's composer is the most derived `ComposerImpl`. I still need to confirm that against the class hierarchy. If any caller hands over something else, the call fails with a ClassCastException at the forwarder instead of at compile time. A null composer passes the cast and then fails inside the delegate.

Tests should check that each alias has the same observable effect as the method it forwards to. For the key-hash forwarders that means `q0` receives the remembered value before `c` runs with the setter value. For the boolean forwarders, the four flags should arrive in order. `concat` should return what `concatInt` returns. One test should pass a composer that is not a `y_2` and pin the failure.